The Morse screen turns text into dots and dashes but has no way to hear them. Users want a play button that sounds the code as a tone and can be stopped partway. When playback finishes or is stopped, the button should read "Play" again.

Today TaskRunnable keeps kind 18 in runAbsentCases, the switch that stays out of the build. There it casts the target to a ChainedCallbackHandler, takes the MorseActivity inside it and sets playButton back to R.string.morse_play. The comment there says only a library class posts it, so nothing in the app uses it. Now MorseActivity gets a playButton and a tone player thread. That thread posts TaskRunnable 18 on the main looper in its finally block, so the reset has to live in the real run switch. I move case 18 there, import MorseActivity and reword the comment so that only case 17 is left absent. I am not writing a new runnable because that would duplicate what kind 18 already does.

The finally block means the label comes back after a natural end, a stop and an exception thrown once the track is built alike. A test should pin that down, and also that onStop stops the sound.